The watch-ad button on the finish screen should pulse while an ad is still loading and stop pulsing once the ad is ready or the screen is disabled. `refreshAdButton` still relies on the button's `animate()`, `isAnimating()` and `getAnimation()` calls. The surrounding UI code is moving to the new image and tween API, so this pulse needs to work under that API without changing its look.

Right now `refreshAdButton` starts a scale animation, `scaleTo(0.55f, 0.58f)` over 1.3 seconds with `SQUARE_IN`, and only when the button isn't already animating. It cancels the button's current animation when the ad becomes ready, ads are disabled, or the finish screen isn't enabled. Sibling screens are already switching from builder-style `travel()` chains to direct calls. Those calls return a running timer and configure it with `setListener(Interpolator...)`. So the button's own "is animating" query is the wrong thing to rely on. I'll keep a reference to the pulse's `Countdown` in a public field, start it through `watchButton.target.scaleTo(0.55f, 0.58f, 1.3f)` with `SQUARE_IN`, and check and stop it through that handle.

The guard becomes "null or not running" before starting. Stopping uses `destroyNow()`, and only when the handle exists and is running. Before, cancelling hit whatever animation the button had. Now only the pulse we started gets stopped, so other tweens on the button probably survive. A test should check three things: repeated refreshes while the ad isn't ready start exactly one pulse, a refresh after the ad becomes ready stops it, and a null `watchButton` is left alone.